The reachability section on the point-of-interest detail screen still relies on an older set of scattered helpers for dp conversion, title styling, labeled rows and HTML text, and on an outdated name for the fragment's view container. The project is consolidating these into shared display, layout and text helpers, and this screen needs to move with it so it builds and looks consistent with the others. Users should see no change: the labeled reachability row, the styled description title and the HTML reachability text should appear exactly as before, without duplicates when the section is refreshed.

Right now `handle(facility)` clears `moduleContainer`, adds a labeled row through `addLabeledText` using `reachabilityType.title` when a type exists, and builds a description `TextView`. That view is padded with values from the `dpToPx` context extension and styled through `styleAsTitle(this)`. A value `TextView` is filled through the free `setHtmlText` function, and both views are then appended. The need is consolidation. Those helpers are being replaced across the codebase, for example `SpeedDialFabButton` is moving from `utils.dpToPx` to `DensityUtils`, and the base fragment's container is probably now exposed as `container`. So this module has to follow.

I will call `DensityUtils.dpToPx(context, …)`, `applyTextStyle()` on the receiver inside `apply`, `LayoutHelper.addValueResource` and `TextViewHelper.setHtmlText`. Wherever it is used, `moduleContainer` becomes `container`. I could keep thin local wrappers around the old names, but that just leaves two styles alive. One point needs checking: `addValueResource` takes the reachability type itself rather than its `.title`. I still need to confirm that it resolves the displayed text the same way. I also need to confirm that `applyTextStyle()` gives the same title look that `styleAsTitle` did.

The existing behaviour stays as it is. Clearing the container first keeps a repeated call from appending a second set of views. A null `reachabilityType` skips only the labeled row. A missing `reachabilityText` falls back to an empty string, so the description still shows on its own. Null-safe calls on `container` remain. A test should check these things: two calls to `handle` leave exactly one set of views; the row is absent when the type is null; the description and value views are always added; and the value view is empty when the text is missing.